The empty interest list test does more than its name says. Besides checking that a list with no rows (a new user's, whose list has only a KOSPI row) shows the footer alone, it also taps the footer's add button and waits for the "Add to interest list" dialog. The test suite is being trimmed so each behaviour is checked in one place. This test should check only that the footer appears alone with its buttons.

Right now emptyListShowsTheFooterToAddACode points the server's dataDir at an AXLIST01 reply with a header and no rows. It waits for a second HeaderFooterGridView with exactly one child of non-zero height. Then it reaches into the ListFooterView's m_btAdd, touches its centre and waits for a showing ShadowDialog whose texts contain "Add to interest list|". That last part tests the add screen, not the empty list. The same pass through the other test files folds overlapping checks into one test each: the back-from-first-screen test goes into screensHistoryAndBack, and the band and retracement hit test goes into FibonacciToolsTest. The add dialog is probably already reached from a test that is about it, but I still need to confirm that before I drop it here.

So I'll end the test at the footer-alone assertion and reword its comment to say the footer shows alone with its buttons, keeping the test's name. Once the tap goes, View, axButton, ShadowDialog and FormControlsStartTest may have no other users in this file. I need to check each one and remove any import that is left unused. What the test must still pin down is that an empty reply gives a separate grid holding only the footer, and that the footer is laid out with a real height.